Tests that rely on AndroidViewModels have to remember to reset a stale static factory themselves. If they forget, they fail depending on run order, because the factory still holds an earlier test's Robolectric application. Every test built on the shared test base should start on its own application automatically, with no per-test ritual.

Right now NavigationActivityTest has a static helper, freshViewModelFactory. It uses reflection to null out the sInstance field of ViewModelProvider.AndroidViewModelFactory. Its own @Before calls it after storeLoggedIn, and CountsActivityTest reaches across classes to call it too. That is fragile. Any new test that uses view models must know about the helper, and a test class now depends on another test class for setup. The base class AppTestCase already resets DatabaseHelper's static helperInstance for the same reason: statics outlive each test's application.

So I am moving the view model factory reset into the base class's @Before, next to the DatabaseHelper reset. I am factoring both into a small clear(owner, field) reflection helper and renaming the method to reflect its broader role. NavigationActivityTest then drops the helper, the call, and the now-unused Field and ViewModelProvider imports. CountsActivityTest drops its call as well. The order matters: the factory has to be cleared before any activity is built, and a base-class @Before runs before subclass ones. The existing activity tests, run together in any order, are what pin this down.